The timezone change screen and the treatment options screen hand their view model wiring, back gesture handling and Compose content to helper classes. Their names, such as TimezoneChangeActivitySpecialInlinedViewModelsDefaultClosure3 and TimezoneChangeActivityOnCreateClosure1x1, say nothing about what each class does. The helpers should get names that describe their role, so that the activities read clearly and are easier to maintain. Screen behaviour must not change.

Today TimezoneChangeActivity builds its viewModel with ViewModelLazy from three helper objects: one returns the activity's ViewModelStore, one returns its ViewModelProvider.Factory, and one builds CreationExtras from an optional producer and the activity. onCreate passes another helper to BackHandler, and TimezoneChangeParentContainer invokes a fifth as the content of the FullScreenBottomSheet. Each is a small class implementing a function type, but the names are just "Closure", "Closure2", "Closure3" or numbered suffixes like 1x1x1. A reader cannot tell the store from the factory from the extras, so the argument order to ViewModelLazy is easy to get wrong.

I'll rename rather than inline them as lambdas. The classes carry documentation, such as reading the factory on each call instead of capturing it once, and a plain rename keeps that and touches nothing else. The new names are TimezoneChangeActivityVMStore, VMFactory, VMExtras, TimezoneChangeBackAction and TimezoneChangeSheetContent. Inside the sheet content, the header item and the confirm-click handler get descriptive names too. TreatmentOptionsActivity gets the same treatment for its back action, screen content and list content. The argument order to ViewModelLazy and the constructor arguments stay exactly as they are, so behaviour is unchanged. I still need to check other references to the old names across the project. A compile plus the existing screen tests should be enough. If there is a test, it should confirm that back press and the sheet content still reach the same activity and view model.